In the clock-in feed, a post can be deleted from the details screen that opens when you tap one of its preview comments. If a new clock-in has just been added on top of the feed, the wrong post disappears when you come back from that screen, and the deleted one stays listed. The same problem likely exists in other lists that show these comment previews. After a deletion from a comment, exactly the deleted post should leave the list, whatever was inserted or removed above it, and every other post should stay in its order.

Each feed row builds a fresh OpenCommentAdapter on every bind and gives it the row's position at that moment: holder.getLayoutPosition() - 1 in PunchInTaskDetailsActivity, and baseViewHolder.getPosition() in OperationNewFragment and FristStudyDynamicFragment. When the comment's details screen returns result 111, that stored position is used to remove the row (removeAt(pos) or remove(pos)). A new clock-in returned from the add screen is inserted at the top, which shifts every row down without binding them again. So the stored position now points at the row above, and the wrong dynamic is removed. In PunchInTaskDetailsActivity, 111 does not even remove anything: it lowers comments_count by one at the stale index and redraws the list. Since 111 means the dynamic was deleted, that should become a removal too.

I could re-read the position from the holder when the result arrives, but the comment adapter has no live holder, and the row may have been recycled or rebound by then. What identifies the target reliably is the dynamic itself. So I'll give each comment adapter the DataBean it was bound with and call openDynamicAdapter.remove(item). That removes the bean wherever it now sits, and does nothing if the bean is already gone. In MyClockActivity's callback class, which only holds the adapter's id and position, I'll search openDynamicAdapter's data for a matching id and remove the first match.

The tutor adapters still carry a bind-time index for refreshes. I'm leaving those alone for now. The feed opened from PunchTheClockActivity goes through OpenDynamicFragment, which probably has the same position capture, so it needs the same treatment. I still need to check that the fragment inserts new clock-ins (result 101 with an id) at the top the way I expect.

The test should open the feed, create a real clock-in through the API, and deliver it as result 101 so it lands on top. It then records the list's ids without "1", the post that probably carries the comment "读得很认真，继续加油！". Next it taps that comment and delivers 111, then checks that the ids match exactly, in order. Finally it deletes the created clock-in so the server data stays clean.